The view, component, web-view-client and billing-manager APIs that the auth screen relies on have been renamed and tightened across the app, and the auth activity still uses the old names, so it no longer builds. The activity needs to line up with the current contracts while behaving exactly as before: same login, purchase and voucher flows, same result codes handed back to callers, and the same message-bus notification when a voucher is used. The voucher callback now always delivers a real voucher code, so the screen should no longer have to cope with a missing one.

Today the activity injects itself through a generic `activityComponent.inject(this)`, loads its HTML through `mAuthDialogWebViewClient.loadUrl(...)` both in `onCreate` and on the error path, releases billing with `mBillingManager.release()` in `onSuccess` and `onFailure`, and overrides view callbacks named `openJalsaNo`, `displayErrorMessage`, `openAboLogin`, `getContext4` and `onVoucherConsumed`. All of these are names the surrounding interfaces and helpers no longer offer. The component now exposes a per-target method, `injectAuthActivity`; the web view client's entry point is `init2`; the billing manager's teardown is `disposeBilling`. The view callbacks become `onOpenOauthLogin`, `showError`, `dismiss`, `getViewContext` and `onVoucherResult`. `getViewContext` and `showError` are shared names elsewhere too, with the live-content fragment also switching to `getViewContext` and the abo code view declaring `showError`, so this looks like a project-wide alignment rather than something local to auth.

I am renaming rather than adding adapter methods that forward from old names to new ones, because the old names are gone from the interfaces. Keeping them would leave dead `override`-less methods that nothing calls, or fail to compile. The bodies stay as they are. `onOpenOauthLogin` still calls `authViewManager.startJalsaNo(this, 3074)`, and the comment tying 3074 to `onActivityResult` still holds. `dismiss` still sets result 3086 with an empty intent and finishes. `getViewContext` still returns the activity. `showError` still shows the snackbar with OK. `onFailure` keeps calling `showErrorMessage` as it does now; only the billing call inside it changes.

The one real semantic change is in the voucher callback. `voucherCode` goes from `String?` to `String`, matching the interface's new signature. The existing comment warns that a null code turns the bus message into `MESSAGE_ABOCODE_CONSUMED + "#null"`. With a non-null parameter that case can no longer reach this method, so the comment becomes false and goes away. `issueId` stays nullable. I still need to check the callers of `onVoucherResult` to confirm none of them were passing a possibly-null code. If the interface is declared in Java and the code comes from a platform type, a null could still slip through and fail at the Kotlin boundary instead of producing "#null". The log line still says `onVoucherConsumed`. That only affects log text, so I leave it.

The two `init2` calls differ as before. `onCreate` forces `clickedIssueId!!` under the existing comment, while the error path passes `clickedIssueId` as is. I keep both exactly like that, since the rename should not change when a missing issue id throws. Injection must still run right after `super.onCreate` and before any injected field is used.

A test should pin down the observable contract rather than the names. The OAuth callback should launch with request code 3074. `dismiss` should finish with 3086 and no issue id. `onSuccess` should dispose billing and return `BUNDLE_ISSUE_ID`. `onFailure` should dispose billing before showing the error. The voucher callback should send exactly `MESSAGE_ABOCODE_CONSUMED` plus "#" plus the code on the string bus.